In the item-frame hanging-break handler, the outer event parameter is named `e1` and the cast inner event is `e`. The two names are easy to confuse when reading or editing. The outer event should get a clear, descriptive name, and the handler's behaviour must not change.

The `onHangingBreak` handler takes a `HangingBreakEvent` called `e1`. If the entity is an `ItemFrame`, it cancels the event. When the event is a `HangingBreakByEntityEvent`, it casts it to a local `e` and goes on to check the remover, returning early for a player in spectator mode. The names `e1` and `e` sit side by side and differ by one character. That makes it easy to call a method on the wrong one, even though both refer to the same event object.

I'll rename the parameter to `event` and change its uses in the two `instanceof` checks, the cancel call and the cast. I'll keep `e` for the cast variable so the rest of the method body stays as it is. Renaming both would touch far more lines for little gain. Nothing outside this method refers to a parameter name, so no other code needs to change. This is purely a rename, so no new test is needed. Existing behaviour, where item-frame breaks are cancelled and spectators are ignored, should still hold.